When the cache is over its target size, the trim step lets every non-empty entry keep up to the full target, so the combined cache can stay far above the limit. Trimming should keep the total across all entries within the configured target size.

Right now, once totalSize exceeds targetSize (config.targetSizeMb converted to bytes), the loop goes through config.entries and calls trimToSize(targetSize) on every entry whose size is above zero. Each entry is judged against the whole budget on its own. With several large entries, each can keep nearly the full target, and the sum stays well over it. The getSize() call right after the trim throws its result away, which makes me think a running total was meant and never finished.

I will keep a remaining budget that starts at targetSize. Each entry gets trimToSize(remaining), and then its new size comes off the budget, clamped at zero with Math.max. That way a negative value never reaches trimToSize, and later entries are told to shrink to nothing. Because the budget is handed out in iteration order, the first entries get priority, so it may be worth checking how config.entries is ordered. I am leaving empty entries skipped and the marker and logging code unchanged. A test should use two or three entries that are each near the target and check that their total after trimming is at most targetSize, and that entries reached after the budget runs out end up at size zero.